The playlist manager's default maximum playlist age, used when a load request carries no max-age extra, is written as a bare millisecond literal. A comment beside it spells out the arithmetic so readers can tell it means one day. The default should read as "one day" at a glance, matching the other playlist manager variants in the project, with no change in behaviour.

In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The intent builder explains that number in a comment, "86,400,000 ms = 24 × 60 × 60 × 1000". That comment is the only thing making the literal readable, and a hand-typed literal can silently lose or gain a zero. I'm swapping it for the platform's DateUtils.DAY_IN_MILLIS, which holds the same value, so the fallback names its own meaning. I'm not adding a local constant, because the sibling manager classes are moving to the same DateUtils constant and I want them consistent.

The comment then drops the arithmetic and just says "one-day default". Its point that a limit of 0 turns off the age check in loadPlaylist still holds, and the builder still sets the extra explicitly to 0L. I need the android.text.format.DateUtils import. Nothing else should change: the default value is identical, and only a missing extra falls back to it. A test should confirm that an intent without EXTRA_MAX_AGE_MILLISECS still treats a file older than a day as stale, and that the builder's intent still disables the check.